The AppStart runner and the test harness each have their own copy of the steps that tap a track in MA's list and open MPA from the resulting intent. AppStart also keeps a separate text-reading helper. The duplication should go, so that both paths open the player the same way and stay consistent.

Right now the harness's player setup builds MA and pulls the ListView out as the first child of the content view. It clicks the given track through its shadow, takes MA's next started activity intent and builds MPA from it. AppStart does the same steps inline with its own Intent and ListView handling, waits with a direct main-looper idleFor, and defines a private text() method. I want to pull the tap-and-open sequence out of the harness's setup into a static method that takes an already-built MA and a track index and returns the MPA controller. The harness's setup then uses it, with the same one-second idle afterwards. A separate method is needed because AppStart has to keep the MA instance so it can save a screenshot of it before tapping. A single setup call that hides MA would not give it that.

AppStart then imports tap, idle and text statically from the harness and drops its private text(). Its local MA variable has to be typed as MA, not Activity, for the call to compile. AppStart's idle(3000) should equal its old three-second looper wait, but idle's body still needs a look to confirm it. The same goes for the harness's text() matching the removed one. The existing tests that go through the harness setup should pass unchanged. AppStart should still print the status, current and total time for the chosen track.